Wherever a column layout is built, the local that holds the measure policy returned by ColumnPolicies.a is declared with the opaque type us, so a reader cannot tell what it is. Every such declaration should read as a column measure policy, with layout behaviour unchanged.

Right now the player panel and several other composables (remote tab views, the show sheet, the main screens, the show composables) call ColumnPolicies.a with an arrangement, a horizontal alignment, the composer and a flags value, either 54 or 0. The result is stored in a local declared as us. The name says nothing about the value. The variable is already called columnPolicy, but the declared type hides that it is the measure policy for a column. The task is to declare these locals as ColumnMeasurePolicy.

I only change the declared type. The arguments stay exactly as they are, including the SpacedArrangement with 10.0F spacing in PlayerPanelContent, and so does the surrounding keyHash, localMap and materialized setup. I could use a looser supertype or leave the type alone, but the concrete column-policy name is what carries the meaning. The catch is that ColumnPolicies.a's return type and every caller have to agree, so I still need to check the class itself and search all remaining uses of us. There is no behaviour to test; a successful compile and the existing layout tests or screenshots staying unchanged should be enough.